Several Robolectric job test classes each keep their own private copies of small view helpers: finding a view by its label, reading the text of a view by id, and dumping every TextView's text under a view into one string. The copies have drifted. In the cert-sign jobs test, the dump joins texts with newlines, while the misc and enterprise-app job tests join them with "|". Each test should use one shared set of these helpers, with one output format, so a fix lands in one place and assertions read the same way across test classes.

In the cert-sign jobs test, three private helpers do generic view work. One finds the first TextView whose text equals a label, used by click(Dialog, String). One reads a TextView's text by id under a root, used by text(Activity, int) and by issuer(). One concatenates all TextView texts under a view, each followed by a newline, used by the dialog-text helper. The misc and enterprise tests hold near-identical copies. The shared support class already has a texts(View) method that returns a List<String> of the visible, non-empty texts. The string dump therefore needs a different name, allTexts, so the two do not clash.

I am moving find, text(View, int) and allTexts into the support class as public statics. This test imports find and allTexts statically. For text I call AppTestSupport.text explicitly, because the local text(Activity, int) overload stays and a static import of the same simple name would be shadowed by it. text(Activity, int) shrinks to a one-line delegate to the decor view. The local texts(View, int...) helper stays as it is. The shared allTexts follows the "|" convention already used in the other tests, and it appends a TextView's own text before recursing into any children.

The main edge case is that this test's dialog text changes from newline-separated to pipe-separated. Every assertion built on that helper still needs a look. Contains-style checks on a single phrase survive. Anything that matches across a line break, or expects an exact string, would break. After the move, the View, ViewGroup and TextView imports here may be unused or still needed by texts(View, int...), so I will check them. The existing tests, run unchanged, are what pin down that behaviour still holds.